A forum post whose source attribute is set cannot be written out with Java serialization. This probably breaks opening it through gotoBBSPostContent, which likely passes the post on to the detail screen. Posts should serialize cleanly whatever source they carry, so that opening one works.

PostItemDetail is probably Serializable and travels to FalvZixunDetailActivity as an intent extra. Its attribute probably refers to a PostConnectSource object, and PostConnectSource does not implement Serializable. Once a source such as PostConnectSource.BBS is set, writeObject should fail with NotSerializableException. The existing jump test sets only the ID and title, so it never reaches that path. I could mark the field transient or keep only the int, but then the detail screen would lose where the post came from. Making PostConnectSource implement Serializable is the smallest fix and keeps that information. Its static int constants are not written anyway, but any instance fields it has must be serializable too, and that still needs a look.

In the test I set the attribute to PostConnectSource.BBS and push the post through an ObjectOutputStream before jumping. The test environment probably does not really serialize intent extras, so the jump alone might not catch this. The test method must be allowed to throw IOException, which I need to check.